The screen key handlers compare against bare numbers like 256 and 257, with comments explaining what each number means. This is hard to read and easy to get wrong. The handlers should refer to keys by name so the intent is clear without those comments, and keyboard behaviour should stay exactly the same.

In the manager panel's method_25404, Escape is matched as 256 and Enter as 257, and comments are there to say which key each number is. The first Escape clears editingUuid and editedPerms while an edit is open, and a second Escape calls method_25419. Enter calls confirmAdd only when showAddForm is set. The logic is fine. The problem is that a reader has to trust the comments to know what 256 and 257 mean.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE and GLFW_KEY_ENTER. These names stand for the same numbers, so behaviour does not change. Writing a private constant in each screen would just repeat what LWJGL already provides. I'll cut the comments down to describe behaviour instead of key codes. The other screens (wizard, style editor, theme picker, minimap, admin panel) get the same treatment, including Backspace and keypad Enter where they use them. A test only needs to confirm that Escape and Enter behave as they did before.